The cooperative list adapter still calls its text-drawable library through short, unclear names that nobody can read or look up, and it imports the item listener from the old util package and calls a callback name that no longer matches the shared listener. The adapter should use the library's readable API and the shared listener's current location and load-more callback, consistently with the other list adapters.

Right now CardAdapterKoperasi imports com.a.a.a_2, picks a row color with com.a.a.a.a.b.a() and builds the numbered circle with a_2.a().a(nospasi, color). These names say nothing about what they do. From the surrounding comments, they probably mean "random material color" and "round text drawable". The adapter also imports ItemClickListener from org.tordedor.kemenkop.util and calls listener.onBottomReached(position) when the last item binds. The other adapters are moving to org.tordedor.kemenkop.helper.ItemClickListener and a single onLoadMore callback, so this adapter has to follow or it will not compile against the shared interface.

I will write the drawable code with the library's real API: TextDrawable.builder().buildRound(nospasi, color) with ColorGenerator.MATERIAL.getRandomColor(). The binding logic stays the same. The row number is still position + 1, and the "N." label is unchanged. The trigger condition stays position == items.size() - 1; only the callback's name changes. DateFormatter stays in util. Every implementer of the listener, such as the fragments that page data, still needs a check that it overrides the renamed method. A test should confirm that onLoadMore fires exactly once, only when the last position binds, and that each row gets a round drawable whose text is its one-based number.